Across the UAF message tag classes, including Signature, argument checks go through a `Preconditions2` helper. It is imported from several unrelated packages (`precondition`, `util`, `checks`, `common`). These classes should all use the project's shared `Preconditions` utility, so that validation comes from one consistent place.

Right now `Signature.setValue` validates its input with `Preconditions2.checkNotNull` and `Preconditions2.checkArgument`, imported from `precondition`. It rejects a null array with "signature is NULL" and an empty array with "signature is EMPTIED", then stores the caller's array as given. Sibling classes import a helper with the same name from `util`, `checks` or `common`. That scatter is the problem: one logical utility is spread over several ad hoc packages instead of the shared `com.samsung.android.authfw.pass.common.utils.Preconditions`.

I'll swap the import and the two call sites to `Preconditions`. The conditions and message strings stay exactly as they are. The risk is behavioral: the shared class's `checkNotNull` and `checkArgument` still need a look, to confirm they throw the same exception types and keep the messages. The same switch is needed in KeyId, Aaid, PubKey, AttestationCert, FinalChallenge and the ApTlv* validators. A test should pin down that `setValue(null)` and `setValue(new byte[0])` still fail with these messages, and that a non-empty array is stored by reference.